In SinaUserService, addUser takes a SinaUser but names its parameter "status", and its javadoc says "@param status". Every line reads as status.id, status.name and so on. The worst is status.status.idstr, where a user's latest status looks like a status inside a status. This misleads anyone reading or changing the user-persistence code. They might assume a SinaStatuses is expected, or misread which null check matters. The parameter should be named for what it is, with the doc and comments matching. Stored behaviour must not change at all.

Right now addUser(SinaUser status) builds a ContentValues from the user's fields and inserts it into TABLE_NAME through dbHelper.getDB(). The id goes in twice: once through Long.valueOf as userId, and once as the raw userIdStr. The booleans go in as stored values, and the comment says getUserById reads them back by comparing with 1. At the end, latestWBId is taken from status.status.idstr. The code works. The only problem is the parameter name. It was probably copied from the statuses service, and "status" is the wrong word for a SinaUser. It also collides with the user's own status field.

The fix is to rename the parameter to "user" and update the @param tag to match. Every field access becomes user.<field>. The comment about the required non-null object becomes "user.status must be non-null", which now plainly means the user's latest status. I am keeping this a pure rename. The code also invites changes such as guarding Long.valueOf against a non-numeric id, or skipping latestWBId when user.status is null. Either would change what gets stored or thrown, and I don't want a behaviour change hidden inside a naming fix. The comments already document those two failure points, a NumberFormatException and a NullPointerException, and they stay as they are.

The same cleanup fits a few related spots. In UUUser.isOver the parameter "bd" becomes "user". In SinaStatusesService the misspelled static tmpStaus becomes tmpStatus. Its accessors getTempSinaUser and setSinaUser return and set a SinaStatuses, so they become getTempStatus and setTempStatus. Those two are public static methods, so every caller across the project has to be updated. I still need to search for all uses before the rename compiles cleanly. In the two adapters, the final captured views fHolder and t become cell and row. These are local names, so no callers change.

For verification, addUser should store the same row as before. A test can insert a SinaUser with a numeric id and a non-null status. It should then read the row back through getUserById and confirm that userId, userIdStr, the boolean fields and latestWBId all round-trip. Two more checks should confirm that a null user.status still throws NullPointerException and a non-numeric id still throws NumberFormatException. For the static accessors, getTempStatus should return a non-null instance on first use and the same instance after setTempStatus.